StartJobAction holds fifteen Compose states as fields and constructor parameters, but it types them with unclear names, B0.g0_2 and B0.n0_2. This hides what they are, and it makes the class disagree with the callbacks and lambdas it works with, which are moving to the real Compose runtime types. Declare each of these states as what it is: fourteen Compose mutable states and one Compose mutable int state. Keep the same order, names and behaviour, so that readers and callers see the actual contract, and the class stays consistent with the rest of the shop UI.

StartJobAction is an n6.a_2 that captures a coroutine scope, a ShopViewModel, two boolean flags, a Shop, a Context and fifteen states. Fourteen of the states are typed B0.g0_2 and one, intState, is typed B0.n0_2. The names say nothing about what the types are. The surrounding classes are moving off the same names: ShopTaskLambda, ShopActionRunner, PickImageCallback and PermissionResultCallback all replace g0_2 with androidx.compose.runtime.MutableState. ShopTaskLambda also replaces the n0_2 import with MutableIntState. From that I take g0_2 to be MutableState and n0_2 to be MutableIntState. StartJobAction has to follow, or its fields stop matching what callers now pass.

The fix is purely about types. I replace each B0.g0_2 field and parameter with androidx.compose.runtime.MutableState. intState gets androidx.compose.runtime.MutableIntState, because it is the one int-specialised state and should not be collapsed into the generic type. I keep the fully qualified names rather than adding imports, because that matches how this file already writes kotlinx.coroutines.CoroutineScope inline. ShopActionRunner does the same thing. The raw MutableState stays unparameterised, as the neighbouring classes leave it, so I am not inventing value types I cannot confirm here.

The main hazard is the note above the constructor. It says the states reach ShopLoader in this order and are matched by position. Any reordering or insertion would silently swap them. So I keep the parameter order exactly as it is: first, second and third state, then intState, then fourth through fourteenth. Only the declared types change, and the constructor body that assigns scope, viewModel and the flags stays as it is. I also leave the field names alone, so anything reading them still works.

Beyond this file, every caller that builds a StartJobAction has to pass the runtime types. ShopLoader, or whatever consumes these fields, has to declare matching types for each position too. Those probably need a look along with any other remaining B0.g0_2 or B0.n0_2 references. If one side still expects the old types, the build should stop on it rather than fail quietly, because the types differ nominally.

A test should pin down the positional mapping. Build a StartJobAction with distinct state instances, including a distinct MutableIntState, and check that each field holds the instance passed in that slot. Ideally it should also check that running the action hands them to ShopLoader in the same order. A value written to firstState should appear where ShopLoader expects its first state, and the int should land in the int slot.